PrintDrawable creates a new Rect every time it draws, only to measure the icon text. Drawing runs every frame and on every invalidation, so this churns the garbage collector and triggers lint's "avoid allocations during draw" warning. The drawable should render identically but allocate nothing per draw.

Each draw call sets the paint's text size to the smaller of the bounds' width and height and turns iconText into a string. It then allocates a fresh Rect, fills it through paint.getTextBounds, and uses textBounds.exactCenterY() to centre the glyph vertically around bounds.exactCenterY(). That Rect is pure scratch space: getTextBounds overwrites every field, and nothing keeps it after the call. So I can hold one final Rect as a field next to the Paint, which is already reused the same way, and let each draw overwrite it.

I'm not caching the measured bounds across draws. Text size follows the current bounds and iconText can change, so invalidating a cache would add complexity for no real benefit. A shared field is fine here because drawing happens on a single thread. A test should render the drawable with non-square bounds and check that the glyph is still centred, including when it is drawn twice after the text or bounds change, so nothing stale carries over.